The lock ("Türen") area of the model and controller interfaces has no way to manage locks beyond listing them and fetching one. The GUI cannot filter the lock list, browse lock major groups and lock groups, rename or delete a lock, check whether a lock name or lock group name is already in use, or create, rename, delete and populate lock groups. The database model already implements much of this, but callers cannot reach it through the interfaces. The 1.8 controller should expose these operations, including reading and writing a lock's additional info, so the lock management views can use them.

Right now the base model interface only offers get_list_of_locks and get_lock for locks. The HSQLDB model already has a set_lock_filter that builds a SQL filter string from a binding mode and several nullable criteria. It throws NotFullImplementedException for criteria it does not yet handle. Because the interface does not declare it, the controller cannot call it through the model it holds. I am declaring the lock and lock group operations on Modelable: set_lock_filter, the major-group and group listings, the two name precondition checks returning AnswerToCheckPrecondition, rename and delete for locks, and insert, rename, delete and membership changes for lock groups. Each mirrors the convention already used for other entities. The addinfo getter and setter fit better next to insert_lock in Modelable_1_7, because that is where I_LockAdditionalInfo already appears.

On the controller side, Controllable_1_8 gets the same signatures, and Controll_1_8 delegates each call straight to model_1_8. I will keep the controller thin rather than putting filter or validation logic there, so the model stays the single place that knows SQL. The Javadoc should record the precondition codes: 0 means free, 3000 means the lock name is taken, 4000 means the group name is taken, and -1 means invalid. It should also state that all-null criteria mean no filter and that unsupported criteria throw.

In the HSQLDB filter I notice that lock_filter is cleared before the NotFullImplementedException check. A rejected call therefore wipes the existing filter. I will move the reset after the check so that a failed call leaves the previous filter intact. A test should pin that down: set a valid name filter, call again with an unsupported criterion, expect the exception, and confirm the list is still filtered. Other tests should cover the precondition codes for duplicate names and lock group membership round-trips.